The HTTP request helper mishandles resources and logging. The connection is never closed. The response reader is left open. If neither the normal stream nor the error stream is available, the read can crash. The whole response body is written to the log at error level. Requests should release their connection and reader every time, cope with a missing response body, and log only a brief debug note about the response.

Right now the request method opens an HttpURLConnection inside the try block. It picks either the normal input stream or the error stream, then reads every line into a string through a BufferedReader. It never closes that reader and never disconnects the connection, whether the request succeeds or an IOException is caught. It also assumes the chosen stream is non-null, but getErrorStream can return null, for example when there is no error body. Wrapping null in the reader chain probably throws, and the catch blocks may not handle that case. Finally, it logs the full body with Log.e, which floods the error log and prints payload content.

I'll declare urlConnection before the try block so that a finally clause can disconnect it when it is non-null. I'll return the default 500 httpResponse early if inputStream is null. The reader should be closed after the read loop. The log becomes a Log.d line that records only the response length. A test should cover a null error stream and confirm the 500 default comes back, and it should check that disconnect runs on both the success path and the exception path.